The AdsTest class has bare marker comments such as "// L1" and "// L2" sitting above test methods. They mean nothing to a reader and add noise. Please remove them so the tests read cleanly, with no change in behaviour.

In AdsTest, a short comment ("// L1", "// L2") sits above some @Test methods, for example sizesBuiltApartWithTheSameSizeAreEqualAndDescribed and errorWritesItsJsonWithCauseAndTextIndented. Their meaning is unclear. The test names already say what each test checks, so the labels add nothing and could mislead someone into looking for a scheme that isn't documented anywhere. The simplest fix is to delete them. Renaming them or expanding them into real descriptions would only repeat the method names.

Deleting comments does not touch the setup that sets Flag.LOAD_ERROR_RESPONSE_INFO or any assertion, so test behaviour is identical. No other file needs to change. I only handle the two markers in the lines I'm touching, and I should probably check the rest of the class for similar labels so the cleanup is consistent. No new test is needed. The existing suite should still pass unchanged.